Tapping a styling toolbar button is supposed to switch the camera to macro focus, and closing the style list is supposed to switch it back to auto. Neither has any effect on the camera today, so close-up styling shots stay in whatever focus mode the camera was in. The toolbar should actually change the focus mode, and only to a mode the camera supports.

Right now the click handler in Toolbar_Controller calls Camera_Controller.preview.mCamera.getParameters().setFocusMode(FOCUS_MODE_MACRO), and the close path does the same with FOCUS_MODE_AUTO. On a real device getParameters() returns a copy, and nothing passes that copy back through setParameters, so the change is discarded. Chaining a setParameters call here would still ask for a mode the camera may not list, and setParameters can fail on unsupported values. So I'm giving CameraPreview a SetFocusMode(mode) method. It fetches the parameters, checks getSupportedFocusModes() for null and for the mode, and then sets and applies it. If the mode isn't supported, the current one stays.

Camera_Controller has the same dead call when it starts the preview, so it switches to SetFocusMode too. A test should use a camera shadow whose getParameters hands out copies, with focus-mode-values set to "auto,macro". It should confirm the mode is "macro" after clicking style_btn1 and "auto" after clicking style_btn5.